The page log state keeps a boolean called `pageFlagA` that says nothing about what it tracks. In practice it records whether a page is currently shown, and gates whether queued click events are posted. Anyone reading the show-event reporting or the state reset has to reverse-engineer its meaning. The field should have a name that states this, with reporting behaviour left exactly as it is.

In `ShowEventReporter`, when `onType` is 1 or 3 the code sets `pageFlagA` to true and resets `pageCount` to 1. It then walks `pendingClickEvents` and checks the flag to decide whether each click is posted or held back. In the other branch, after attaching the element package, it sets the flag to false. In `PageLogState` the field is declared false, and the reset routine clears it next to `pageSeq`, `lastPageKey` and `pendingClickEvents`. So the flag means "a page has been shown and not yet left", and `pageShown` says that directly.

This is a pure rename with no change in logic. I rename the declaration, the reset assignment and the three uses in the reporter. The field is public, so I still need to search the project for any other readers or writers and rename them together. A test should pin down the unchanged behaviour. After a type 1 or 3 show, the flag is true and pending clicks with an element package are posted. After the other branch it is false. After reset it is false and the queue is empty.